The proximity sheet composable depends on two helpers that are leaving the codebase: a per-module insets-to-padding utility and a restart wrapper used only by this sheet. Other screens are already moving to the shared equivalents. The sheet should build against those shared pieces. Its behaviour must not change: the bottom padding still equals the navigation bar inset, and it still recomposes correctly when its scope restarts.

Today the sheet builds its list content padding with start, top and end at 0. The bottom comes from AppUtils.toPaddingValues applied to insets.navigationBarInsets, read through `.a()`. When the restart scope exists, it registers a ProximitySheetRestarter. That restarter takes the original changed and defaults, not dirty, so a restart works out every slot again, and it also takes resolvedModifier, pickup, state and resolvedContent. Both helpers are going away with this cleanup. I replace the padding call with t2_2.g, which has the same argument shape and also exposes `.a()`, so the bottom value stays the navigation bar inset. I replace the restarter with the generic DelegatingComposable, keeping the same argument order and the literal 0. I don't write yet another sheet-specific restarter, because the rest of this cleanup is also moving onto shared helpers. DelegatingComposable expects a qr.Function, and resolvedContent's declared type doesn't match, so I add a cast through Object. That cast needs a look: if the runtime object isn't really a qr.Function, registering the DelegatingComposable on the scope will throw.

A test should pin two things. First, the bottom padding still equals the navigation bar inset, and the other three sides stay 0. Second, when the restart scope runs, the sheet recomposes with the same modifier, pickup, state and content, using the original changed and defaults values rather than dirty.